The live player tests only cover opening a public room: the viewer connects, enters chat and sends messages. Two things viewers rely on have no coverage. A private room should let a viewer in only after they enter the room's access code. A wrong code should show "Wrong access code" and keep them out. In the room, tapping the VJ should open their profile card with the right name. Follow should switch to "following", and Block should confirm, show "Blocked" and then offer Unblock. Regressions in either flow would reach users unnoticed, so both need tests.

Today the `watch(Channel)` helper does everything in one step. It builds the `LivePlayerViewPagerActivity` intent with the channel in its list. It has a host engine join the channel as broadcaster. Then it idles the main looper for 600 ms, because the player connects 500 ms after its page shows. Last, it settles until `connectingLayout` is GONE and `currentFragment.chatRoomInfo` is set. That suits a public room. In a private room the connecting layout stays up with its `password` field visible until a code is accepted, so `watch` would settle on a condition that never becomes true. The test would have no chance to type a code.

I'll split the helper in two. `open` launches the activity and starts the host broadcasting, then returns at once. `connected` does the idle and settle. `watch` stays as `connected(open(channel))`, so the existing tests keep calling it unchanged. I could instead give `watch` a parameter for the access code and have it type the code itself. That would hide the step the private-room test needs to check: the connecting layout is still visible after a wrong code. It would also mix input into a helper that is meant to open and wait. Two small helpers let the test act between them.

For the private room I create the channel with `AppStart.liveChannel(..., "CHAT", "2468")`. I assume the third argument is the access code and that null means a public room; that needs a check in `AppStart`. I sign in as a different number, open the player, and assert the `password` field is VISIBLE. I enter "1111" and tap `tryAgainBtn`, then settle until a toast appears. The toast should read "Wrong access code", and the connecting layout should still be VISIBLE. Then I enter "2468", tap again and call `connected`. `connected` idles another 600 ms before settling, which covers the 500 ms delay whether or not it runs again after a retry. The layout should end up GONE.

For the card I call `watch`, then get the `MessageFragment` from the `AgoraLiveStreamViewV2` in the current fragment. I call `showProfileSheet(channel.getMemberId())`, the same thing a tap in the member list does. I find the `ProfileBottomSheet` by its "ProfileBottomSheet" tag in the child fragment manager. The card's views use ids from `com.whalemediamy.whalelive.R`, probably because the sheet lives in another module. The test settles until `username` shows the VJ's profile name. It taps `add` and waits for `followText` to read the `following` string resource.

Block runs through three layers. Tapping `moreBtn` opens a popup, which I read from the application shadow's latest popup window. The "Block" item opens an AlertDialog, and its positive button should lead to a "Blocked" toast. Afterwards the menu should offer "Unblock". The more button accepts only one tap per 500 ms, so a second tap right away would be ignored. I sleep 600 ms before reopening the popup, since looper idling won't advance whatever clock that throttle reads. Finding an item by text relies on an `AppStart.find` helper over the popup's content view; I still need to confirm it exists and returns null rather than throwing when nothing matches.

New imports are needed for `DialogInterface`, appcompat's `AlertDialog`, `MessageFragment`, `ProfileBottomSheet` and `RuntimeEnvironment`. I should also check that `TextView`, `ShadowDialog`, `ShadowToast` and `assertNotNull` are already imported here. Each test uses fresh phone numbers for the VJ and viewer so follow and block state from one test can't leak into another. Report from the same card is a separate screen and is better tested in its own activity test.